The audio player screen misbehaves across stop and start. The audio cache service is bound on every start but never unbound, so connections pile up. A bind to the playback service that has not connected yet when the screen stops is never released. The paused-time blinking keeps running while the screen is stopped. Opening track info for an asset track crashes when no playlist is loaded. When a live stream has no metadata, the "new track info HTML" result is thrown away, so the stream is never remembered. All of these should be fixed.

In onStart, bindService for AudioCacheService runs whenever cacheServiceBound is false. Nothing in these lines ever sets that flag to true, so the bind repeats on every start. onStop only unbinds when the flag is set, so it never unbinds. I'll assign bindService's return value to cacheServiceBound. That keeps the flag true only when the system accepted the bind, and it makes the existing unbind in onStop take effect. The playback service has a similar gap. onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected has not run yet, serviceBindRequested is true and the connection stays registered. I'll unbind when either flag is set, and keep clearing both, as the existing comment says.

The blinking of the paused time display is left running after onStop. That means it keeps touching views, and trackTitleView and seekBar have just been dropped. I'll call stopBlinking in onStop. Per the new comment, onServiceConnected starts it again after the next bind when playback is paused. I still need to check that it actually does this for the paused state.

The asset track info branch reads playlist.folder with no check. I'll treat a null playlist like a null folder, so the uri opens as it is. That matches the path rule already described in the comment there. In the track info runnable, the result of hasNewTrackInfoHtml(audioItem.uri) is currently discarded, so the call does nothing useful. I'll store the uri in lastBadHtml, but only when metadata is null or TrackMetadata.empty(), the item is a live stream, and the HTML check reports something new. The conditions are ordered so that the HTML check runs only after the cheaper ones pass. That probably stops the same stream's HTML from being treated as new again.

The sibling activities share this structure and need the same edits. Tests should cover several cases. Repeated start and stop should leave the cache service bound at most once. Stopping before the playback service connects should release the binding. Blinking should stop on onStop and resume after reconnecting while paused. Asset track info with a null playlist should not crash. A live stream with empty metadata should record its uri in lastBadHtml.